The javadoc and signature of `BitmapUtils.decodeSampled` call the second argument `offset`, but it is the number of bytes to decode. It is passed as the length to `BitmapFactory.decodeByteArray`, with the start fixed at 0. Callers reading the signature could pass the wrong value. The body also uses a cryptic local name, `sss`, and stores the result in a temporary only to return it. The method should read clearly and say what it expects, while decoding exactly as it does today.

Right now `decodeSampled` takes `data` and an int it calls `offset`. It uses that int as the length argument of `BitmapFactory.decodeByteArray(data, 0, offset, opt)` in both passes. The first pass only reads the bounds. The second decodes the pixels. So the parameter is a byte count starting at index 0, and its name and its `@param` text contradict each other. I'll rename it to `length` in the signature, the javadoc and both decode calls. Java parameter names don't affect callers, so no call sites need to change. Still, any caller that computed an actual offset from the old name probably needs a look.

The local `sss` holds the ceiling of log2 of the shrink factor, and the existing comment already says so. I'll name it `shrinkLog2` and update the comment to match. I won't touch the arithmetic. The `scale > 1.0` branch, the ceil/log expression, squaring into `inSampleSize`, and the 9→8 power-of-two adjustment all keep their current behaviour. This is a naming pass, not a change to the sampling logic. Scale exactly 1.0 still yields 0, which the comment notes BitmapFactory treats as 1.

The tail assigns the second decode to `b` and returns it. Returning the call directly is equivalent, including the null result for undecodable bytes. `LastPage.toString` has the same needless temporary, so I'll inline it the same way. A test should pin down that results are unchanged. Decoding a valid image with `length` equal to the array size should return a bitmap. Decoding with `length` covering only the real image bytes of a larger buffer should still work. Undecodable input should still return null.